The upload share manager gets stuck in several ways. When a failed file is retried and fails again, the retry keeps hitting that same file forever and adds it to the failed list again each time. After stopUpload, no new upload round can start. A round that ends in an error also blocks later rounds. Files added just as a round finishes can sit in the queue with no upload. A main round that ends during a retry also cancels the retry's uploads. Uploads should always finish, restart cleanly after a stop, and leave each failed file listed once.

Right now tryStart refuses to run while loadTask is not disposed. It walks waitUrls through tryUpload and then reports success or failure in onComplete, which also clears compositeDisposable. In tryUpload, a success removes the entry from the list being walked. A failure always removes it from waitUrls and adds it to mistakeUrls. That works for the main round. In a retry the walked list is mistakeUrls itself, so the failed entry never leaves it: removing from waitUrls does nothing, and the entry is added to mistakeUrls again. Index 0 stays the same entry, the recursion calls itself on it again, and the list fills with duplicates. I want failures to leave whichever list is being walked, and only the main round should move them into mistakeUrls.

To avoid changing mistakeUrls under the retry's feet, I am giving the retry a CopyOnWriteArrayList snapshot of mistakeUrls to walk. Then the walked list and the list of record are separate. A success in a retry has to remove the entry from mistakeUrls explicitly. A failure in a retry just drops it from the copy and leaves it in mistakeUrls once. I tell the two modes apart by checking whether useUrls is waitUrls. That is simpler than adding a flag parameter, since the lists are fixed fields. Another way would be to keep walking mistakeUrls and skip past failures by index, but that makes the queue rule "index 0 is next" harder to follow.

stopUpload only cleared compositeDisposable. loadTask was never disposed, so the round never completed and tryStart kept returning early from then on. It now disposes and nulls both loadTask and mistakeTask before clearing, so a later start begins fresh. The same hang happens when the main round errors: onError did nothing. Whether the observer reports itself disposed after an error probably depends on RxJava internals that still need a look, so I dispose and null loadTask there explicitly.

There are two more edge cases. First, a file added after the recursion has seen an empty list but before onComplete runs would be stranded. So onComplete starts another round when waitUrls is still non-empty. It calls tryStart after the success or failure callbacks. Since loadTask has just finished, tryStart should pass its guard, but I need to confirm that the observer really counts as disposed at that point. Second, onComplete's compositeDisposable.clear() would cancel a retry that is running at the same time. It now clears only when mistakeTask is null or disposed. I should check whether the retry's own completion path clears the composite too, so it isn't left holding finished subscriptions.

Tests should pin down several things. A file that fails in a retry must end up in mistakeUrls exactly once, and the retry must complete. A file that succeeds in a retry must leave mistakeUrls. A stop followed by a new add must start a new round. An error in the main round must not block the next start. A file added during the last upload of a round must still be uploaded. And finishing a main round during a retry must not cancel the retry's in-flight upload.